After sign-in, the app should end its start with the home page holding the focus, with the side menu hidden and not grabbing focus. From there, LEFT on the home banner's only event should open the side menu. The side-menu walk test in SparkMainTest still describes the old flow: it opens the menu with MENU and never checks where the focus lands after the start. The test should be brought in line with the real start-up flow, so that a regression in the start-up focus or in how the menu is reached from home gets caught.

Today sideMenuWalkAndDownFromTheTabs signs in and sends message 15. It waits for the live fragment's group adapter, the top groups and the hidden menu, checks that the pager is on item 6, and then presses MENU to get into the side menu. The events feed is never served, so the home banner has nothing on it. The test never asserts that the home page owns the focus after the menu hides. Spark's hidePanels now hands the focus to the page when the menu had it. The toggles also skip the tab request when their page already shows. The test should rely on that path and not on the MENU key.

To have a banner item to press LEFT on, I serve an events.json with one event. Its image points at a real PNG copied from res/mipmap/home_banner.png into the server folder as a.png, so the image load has something to fetch. I extend the wait condition with spark.homeFragment.banner.getRealCount() == 1. That way the banner is populated before the focus is checked, and the test does not race the events request.

After focusing the window and confirming page 6, I assert that homeFragment's view has the focus. Then I press DPAD_LEFT in place of MENU. From the only event there is nowhere to go left, so the focus should move into the menu. The rest of the walk stays the same. It loops while menuView has the focus and records the toggle ids. The assertions on that walk and on DOWN from the VOD, live and history tabs then also cover this new way into the menu. The Javadoc needs to describe the new entry path.